Three problems in the text editor screen. Picking a font row does not always apply that row's font: the first row gives the system default font instead of its own file, because the path comes from the row's display name rather than the file the list was built from. Deleting the selected text sticker leaves the style panels pointing at a sticker that is gone. Saving the image silently does nothing when it fails, and the output stream may be left open. Each font row should apply its own font, deleting should clear the selection, and a failed save should tell the user.

The font list's click handler builds the asset path from EditorApplication.fontsDir plus the trimmed name of the clicked row. The rows' names are display labels, not file names, so for the first row the path points at an asset that does not exist, and StickerTextView.setTextTypeface quietly falls back to Typeface.DEFAULT when createFromAsset throws. The font files are probably named by loadFonts from fontsDir, fontPrefix, a one-based index and fontExtension, so I will build the path the same way from the position: position + 1 between the prefix and the extension, each part trimmed. That makes position 0 give the first font file and position 1 give "fonts/font2.ttf", as the comment already promises. Fixing the name-to-file mapping is better than keeping the fallback, which hides wrong paths; alongside this, setTextTypeface drops its catch, so a bad path will now fail loudly rather than silently show the default font.

In the sticker's OperationListener, onDelete removes the sticker from stickers and from imageLayout but leaves selectedText unchanged. If the deleted sticker was the selected one, the font and style panels keep writing to a view that is no longer on screen. I will set selectedText to null when it is the sticker being deleted. That breaks the assumption in onSelect, whose comment says selectedText is never null there, so I guard its setInEdit(false) call with a null check before assigning the new sticker. The existing else branch of the font handler already shows a toast when nothing is selected, so a null selection is handled there.

In saveImage, compress and flush run before close with no protection, so an exception in either leaves the FileOutputStream open. I will wrap them in try/finally so close always runs. The outer catch only prints the stack trace, so a failed save, including a null bitmap, gives the user no feedback; I will add a failure toast there and update the Javadoc to say failures are toasted, while still skipping the ad and the gallery scan.

The panels test should change from expecting Typeface.DEFAULT for row 0 to expecting the typeface created from "fonts/font1.ttf", and keep checking that row 3 gives "fonts/font4.ttf". It would also be worth covering that deleting the selected sticker and then selecting another one does not crash and makes the new one the edited sticker.